Uploading a photo picked from the gallery leaves a re-encoded copy (a file named with the IMG_ prefix) behind in the external storage root after every upload, so copies pile up. The copy should be gone once the upload finishes. The picked file itself must be kept.

Right now, in ImageUpload, a gallery pick is decoded, re-encoded as JPEG into a new file from generateTempName() in the external storage root, and uploaded. Nothing ever deletes that file. The FileOutputStreams are never closed, and an unsuccessful response's body is left open. A file that fails to decode gives a null bitmap, and the code only fails later. I'll delete the copy in a finally block guarded by file != params[0]. That way a camera file, which is overwritten in place, and the user's own picked file are never touched, and cleanup runs on success, on a non-successful response and on an IOException. I'll also wrap the compress calls in try-with-resources, close the body on a non-successful response, and throw an IOException on a null decode.

In AccountJobsTest, after the photo is shown at width 40, I'll assert that no IMG_ file remains in external storage and that the picked image still exists.